Loading a theme can crash. This happens when the theme defines sprites but no textures, or when one sprite entry fails to parse and leaves a null in the sprite list. Themes like these should load and skip whatever cannot be resolved, instead of failing with a null dereference.

Right now the post-parse step loops over `sprites` whenever that list is non-null. Going by its comment, it matches each sprite's texture id against the textures to pick a texture, so it presumably walks `textures` as well. `textures` can be null when the theme declares no textures, and the loop doesn't check for that. Separately, the sprites loop adds whatever `parseSprite(parser)` returns straight into the list. `parseSprite` can probably return null for a malformed entry, and a null in that list would blow up later when `mesh` is dereferenced.

I'll fix this in two places. The resolution step will also require `textures != null`. The parsing loop will add a sprite only when it is non-null. I'd rather filter at insertion than null-check inside the resolution loop, because then every consumer of the sprite list can rely on it holding only real entries. The sprite comment already says an unmatched sprite ends up with no texture. The remaining question is whether skipping resolution entirely when textures are null leaves sprites in an acceptable state, and that still needs checking.

Tests should cover two cases. One is a theme with `<sprites>` and no textures. The other is a theme where one `<sprite>` is invalid while its siblings still load.